The settings screen reaches preference values through a field on the app settings object named `sharedPreferences`. It is held loosely and has to be cast back to `SharedPreferences` at every use. The option-change listener does the same. That name is misleading about what the field is, and it clutters the fragment's code. We want the settings object's backing storage exposed under a clearer field name, with every caller updated to match. The binding constant used in `onCreateView` should also get a readable name in place of the opaque `I`. Settings behaviour itself must not change.

Right now `SettingsFragment` builds its option list by reading four booleans directly from `this.prefs.sharedPreferences`: `hide_live`, `hide_vod` and `hide_series`, each defaulting to false, and `show_clock`, defaulting to true. It casts the field to `SharedPreferences` on each read, and those booleans decide whether the show or the hide label appears for each entry. `OptionChangeListener` writes through the same field using `edit()` and `apply()`, with keys like `is_allow_protocol`, `live_stream_format`, `is_grid`, `time_format`, `update_period`, `live_order` and `external_player`. The need here is naming, not behaviour. `sharedPreferences` is not a useful name for the storage handle on `AppSettings`, so I'm renaming it to `store`. In the same spirit, `FragmentSettingsBinding.I` becomes `NO_ID`.

I'll keep the explicit `(SharedPreferences)` casts exactly as they are. Adding typed getters to `AppSettings` would look tidier, but it widens the change. It would touch every call site's semantics and could alter defaults. A pure field rename keeps each read and write identical: same keys, same defaults, same ternary choice of labels. The `bindingConstant` local in `onCreateView` is only being renamed at its source. Its value and how it is used should stay the same, though I should confirm that `NO_ID` carries the value `I` had.

Other changes come with this. The field declaration in `AppSettings` has to change, and so does any other class that reads `.sharedPreferences`. `OptionChangeListener` is one, and I still need to search the project for the rest, because a missed reference won't compile. The same goes for every use of `FragmentSettingsBinding.I`. For testing, a check on the settings list should confirm that with `show_clock` unset the label is `getHide_clock()`, and that with `hide_live` true it shows `getShow_live()`. A second check should write an option through the listener and read it back through `store`, showing that the renamed field still points at the same storage.